The Master NPC trade list shows the same trades more than once. The old book holding "nothing" appears twice, and the book-for-ticket and learnt-book buy-back trades are probably repeated too. Each trade should be offered exactly once, so the villager's list stays clean and predictable.

In TestTrade, the MASTER_NPC branch builds a map of books (wave, baang, freeze, shapesword) against trade levels 2 to 5. For each book it adds an old-book-plus-40-emeralds-for-ticket trade and a learnt-book-for-10-emeralds trade, and it adds a level 1 "nothing" book for 5 emeralds. The items test already checks for these trades in the dump, so the same listings are probably registered somewhere else as well, which produces the duplicates. I'll check where that other registration lives before touching anything. The simplest fix is to delete the repeated block from TestTrade rather than filter duplicates at runtime. The buffheal learnt buy-back at level 1 stays, since it is only added here.

For the test, the existing contains checks still prove the level 1, 3 and 5 trades are present. A contains check can't catch a second copy, though, so I'll count occurrences of containedinfo:"nothing" and expect exactly 1. Splitting the string and subtracting one is enough here. It would undercount only if the output ended with that token, and it probably doesn't.